Inside CallRecordingsFragment's message handler, some names are misleading. The constructor parameter is called `service` even though it receives the fragment, and the ExternalLinksIds taken from the message is called `me`. Readers have to work out what these names mean. Rename them so the code says what they hold, with no change in behaviour.

FragmentHandler is an inner Handler on the main looper. It holds a WeakReference to CallRecordingsFragment, but its constructor parameter is named `service`. That name is probably left over from a handler written for a service. In the message-1000 branch, msg.obj is cast to ExternalLinksIds and stored in `me`, which does not say that it holds link ids. I am renaming the parameter to `fragment` and the local to `linkIds`. Both names are local in scope, so nothing outside the class needs to change.

Before renaming the local, I need to check that no other local named `linkIds` exists later in the same case block, and that every read of `me` in that block is updated. The parameter rename can't shadow anything, because the `fragment` variable in handleMessage is declared in a different method. Behaviour is unchanged, so existing tests of the handler and the options-menu refresh should pass as they are. No new test is needed.